The view model names its shown deck `pendingCard`, its edited card `removedDeck`, and its card list `decks`, so every fragment reads the wrong concept. Rename these to match what they hold, so callers like the interval-setting listeners say what they mean.

Today the radio listener stores the shared `stapelState.intervals` array on `viewModel.pendingCard.intervals` and then calls `StapelFragment.reloadStapel`. That field holds a `Deck`, the one the deck list sets when a row is tapped and StapelFragment shows. The name suggests a card awaiting something. Its neighbours are misnamed too: the card being edited sits in `removedDeck`, the list of cards in `decks`, and the getter is `getSelectedCardId`. Anyone reading the code has to translate each name back to what it holds.

I rename rather than add aliases, because keeping both names would leave two spellings for one field. The new names are `currentDeck`, `currentCard`, `cards`/`setCards` and `getSelectedDeckId`. Every reader and writer has to move in the same step: the seek-bar handler, the row-tap dispatcher, and the Kaarten, Vraag, Grafieken, Resultaat, BijwerkenKaart, SelecteerBeeld and Categorien fragments. Comments naming the old field need updating as well.

Behaviour must not change. Assigning the array instance rather than a copy still gives the aliasing the comment depends on. This listener's comment also says `stapelState.options`, where the code uses `intervals`; that wording still needs a look.

A test should confirm that after a radio selection, `currentDeck.intervals` is the same instance as `stapelState.intervals`.